AccountEditHandler, the callback for the account edit screen, is written against types and helpers with unclear names: com.geh.JZD as its interface, com.LD2.QEl.kMR as its return value, com.D33.BGL for the property array, and com.nxa.nqP.Wv7 and nkP for null checks. No reader can tell what contract the class meets or what these calls do. Callers that expect a standard Kotlin one-argument function also cannot take it directly. The handler should be expressed in the Kotlin runtime's own terms, as the other click and result handlers now are. Its behaviour on every branch must stay exactly the same.

Today AccountEditHandler implements com.geh.JZD and has a single invoke(Object) that switches on branch. Case 0 takes an XuSimpleNullResult, resets JsonInterceptor.errorCount, and adds the non-null data to uploadedItems. Cases 1 and 2 take a Throwable, increment errorCount and look up a message. Case 3 handles the submit view, gated on UserSession.isSecurityCodeSet(). The default case opens the image picker unless the activity is locked or the trade account cannot be edited. Every branch returns com.LD2.QEl.kMR, stored in a local typed as kotlin.Unit. Every branch reads AccountEditActivity.descriptors into a com.D33.BGL[] and calls com.nxa.nqP.Wv7(x, "it") on its argument. Case 0 also calls nkP(data) before adding to the list.

The problem is readability and interoperability, not logic. From the way they are used, these names probably play the roles of Function1, Unit.INSTANCE, KProperty and the Intrinsics null checks. Wv7 takes a value and a parameter name. nkP guards data before the add, which the existing comment says must be non-null. kMR is assigned to a kotlin.Unit variable. Nothing in the names says so, though, and code that wants a kotlin.jvm.functions.Function1 cannot accept a JZD. Several sibling handlers are moving to the standard types at the same time: UserActivityClickHandler, GameFragmentCallback, PagerInputToggle, PagerInputController and BitrateToggleFunction. This class should match them so the shared callbacks follow one contract.

I will swap each opaque reference for its standard counterpart in place. The interface becomes Function1, the unit becomes kotlin.Unit.INSTANCE, and the descriptors arrays become KProperty[]. Wv7 becomes Intrinsics.checkNotNullParameter with the same "it" name, and nkP becomes Intrinsics.checkNotNull. I will keep fully qualified names, as UserActivityClickHandler and GameFragmentCallback do, rather than adding imports, so each substitution stays local and obvious. The switch, the error-counter handling, the temp-file cleanup and the security-code and lock gates stay as they are. Refactoring the branch dispatch into separate lambdas would also be possible, but callers construct this class with a branch integer. Changing that would spread well beyond a type cleanup.

Edge cases are about keeping the same failures. A null argument to invoke should still throw from the parameter check before any counter changes, so the call stays ahead of the counter changes in each branch. A null result.getData() in case 0 should still throw before items.add, leaving uploadedItems untouched. Cases 1 and 2 must still increment errorCount even when messageFor returns null. AccountEditActivity.descriptors must actually be declared as KProperty[] for the new local type to compile. That declaration, and anything else still typed against BGL, needs a look and probably has to change too.

Beyond this file, the places that pass AccountEditHandler where a JZD was expected need checking. If they still declare JZD parameters, they must accept Function1 or the build breaks. The same applies to any interceptor still holding a JZD field; LinearTouchInterceptor is already moving its callback field to Function1. Once nothing references com.geh.JZD or com.LD2.QEl, those types can probably be dropped, but that is a separate step.

A test should pin down that behaviour is unchanged. It should check that the handler is an instance of Function1 and that every branch returns Unit.INSTANCE. Case 0 with a successful result should reset errorCount to 0 and append the data. Cases 1 and 2 should each raise errorCount by one. A null argument should throw, with no side effects, in every branch. Case 0 with null data should throw without modifying uploadedItems.